The fund transfer screen shows a hint giving the allowed amount range, but its lower bound is hardcoded to 1.0. If the minimum transaction sum used on the cost input screen changes, this hint drifts out of sync and misleads users about the smallest amount they can send.

In FundTransferScreenViewModel, the else branch builds the range hint with ResourcesUtils.getString(R.string.from_argument_to_argument, ...). The lower bound comes from FormatUtils.formatPrice(1.0) and the upper bound is availableBalance. That literal 1.0 probably duplicates a rule already enforced elsewhere, most likely in the amount validation done by InputCostViewModel. If that rule changes, the text here stays wrong and nothing points to the mismatch.

I want InputCostViewModel.MINIMUM_TRANSACTION_SUM to be the one source for the minimum. I reference it here and add the import, so the hint and the validation always agree. I still need to confirm that the constant exists, is accessible from this class, and has a type formatPrice accepts. The other branch of the conditional stays as it is, and so does availableBalance. A test should check that the hint's lower bound equals the formatted constant, so any future change to the minimum shows up in both places.